The permission prompts in our activity utilities go through calls named b, e, l, n and a, on an explain scope of type d_2. Nobody can tell from these names what each step does: build the request, ask for an explanation first, show the reason dialog, send the request. The call sites should read as the permission flow they are, with the same behaviour as today: the same prompts, the same explanation text and the same result handling. Separately, code that works with an activity needs one null-safe way to check that the activity is still usable, meaning it is not finishing or destroyed, before acting on it.

Two places build a permission request today: the special-permission request and the storage request. In each, when PermissionUtils.hasPermission is false, the code casts the activity to FragmentActivity and calls b(permission), then e(), then l with a (d_2, deniedList) lambda, then n with an (allGranted, grantedList, deniedList) lambda, and returns false. The explanation helpers call scope.a with the denied list, a message string and the OK string. Read in order, the chain probably means: build a request for this permission, explain before requesting, set the explain-reason handler, and fire the request with the result callback. The a call on the scope shows the reason dialog. That reading comes only from the argument shapes, which is the problem.

The request builder probably now has descriptive names for these same steps. I want to use them directly: ExplainScope for the scope type, and buildRequestFor, explainReasonBeforeRequest, onExplainRequestReason, request and showRequestReasonDialog for the calls. I could instead wrap the unclear chain in a helper in this class. That would hide the names without fixing them, and the other callers of the builder would still read badly. A direct rename keeps every lambda body, parameter list and return value as it is. That makes it easy to check that behaviour does not move. The FragmentActivity cast stays, with its comment that a non-FragmentActivity throws. The storage path still has no result callback to the caller, so callers must check the permission again later, as its comment says.

While I am here, I add an isActive helper to the companion object. It is true only for a non-null activity that is neither isFinishing nor isDestroyed. Several places probably need this guard before they show a dialog or start work on an activity. A single null-safe helper is better than repeating the condition with slightly different null handling each time. Existing call sites that write out the check by hand still need a look, to see whether they should switch to it.

Other code may still import d_2 or call the short names on the request builder. That needs a search across the project, or the build will break there. A test should pin down a few things. When the permission is missing, the request path returns false, forwards the explain callback to the reason dialog with the same string resources, and passes allGranted, grantedList and deniedList through unchanged. When the permission is already held, it returns true. For isActive, the test should check null, a finishing activity, a destroyed activity and a live one.